The Robolectric journey tests drive screens by calling performClick on views and setText on EditTexts directly. That skips whatever a real user would run into, so a test can pass against a button or field a person could never reach. Each test also handles this its own way. I want these tests to press views and enter text through one shared, user-like path for the whole suite, so that every journey test exercises the UI the same way. The publish screen test should move over first, alongside the other activity tests.

Right now the publish test goes straight to the widgets. Its private click helper finds a view by id, calls performClick, and then idles the main looper. In other places it calls performClick on a RecyclerView row that row() returns, for the address list and for the map search results. It fills et_dynamic and et_address with a bare setText. The assertions only check the effects: the activity finishing, the address text, the toast messages such as "发布的内容不能为空", and the stored post.

The weakness is that performClick and setText do not care whether a person could actually do that. I want the interactions to go through a shared tap(view) and type(editText, text) that live at the package level in com.evlalor.pettalk, next to idleUntil, so every test file imports the same two functions. I am not reimplementing the checks in each test. The click helper keeps its current shape. Only its body switches to tap, and it still idles the looper afterwards, so the sequencing the test depends on does not change. The one exception is input.onEditorAction for IME_ACTION_SEARCH. That simulates a keyboard action rather than a tap, so it stays as it is.

Other test files need to change as well. OrderTabActivityTest already has a companion tap, and OrderCommentActivityTest imports it. Once a top-level tap exists, that import would clash or shadow it. So the companion function becomes tapAfterGuard, and its caller moves to the new name. That name probably reflects the click guard the order tabs wait out. OrderCommentActivityTest, AddressListActivityTest and DeviceInfoActivityTest follow the same pattern, including typing into a dialog's et_content. The remaining tests that call these directly still need a look.

The risk is that a stricter tap or type rejects a view the old calls accepted. An example would be a row that is not laid out yet, or a field that is hidden until an earlier step. If that happens, the failure reveals a real problem with the screen or its ordering, not noise. The tests should keep their existing assertions unchanged. Passing through the new helpers is what confirms that publishing with media, a chosen place and text, along with each validation toast, works the way a user would experience it.